The Retrofit API interfaces declare their return type as `io.reactivex.e_2`, an unclear name that is not RxJava's public API. Callers can't rely on standard Observable operators, and anyone reading the interfaces has no idea what type comes back. Every endpoint in IMusicApi and the other API interfaces should return the standard RxJava `Observable` wrapping the same `HttpResult` payloads. Paths, parameters and behaviour stay as they are.

Right now IMusicApi imports `io.reactivex.e_2`. Its four methods return that type: followUser, getMusicStyles, getPraisedMusic and getStyledMusic. The same name turns up in IAnotherUserApi, IAccountApi, WhiteListApi and the lovematch/videomatch Api, in both Java and Kotlin. It's unclear what `e_2` is. Retrofit's RxJava adapter works with `io.reactivex.Observable`, so that is the type these signatures should name. I'll replace the import and every return type with `Observable`, keeping the generic payloads exactly as they are: `HttpResult<Object>`, `HttpResult<List<MusicStyle>>` and `HttpResult<List<MusicPost>>`. A project-wide type alias would also work, but it would keep the unclear name alive, so direct substitution is cleaner.

I won't touch any annotation, path or parameter. That includes the leading-slash paths that resolve from the host root, such as "/v3/randomKind/query", and the form-encoded followUser. The same rename has to happen in every interface that still uses `e_2`, plus some other files. Callers that subscribe to these methods probably need their imports checked, and the adapter factory registered on the Retrofit builder needs a look. A test should pin down that each endpoint builds a call through the RxJava adapter and emits the parsed `HttpResult`, and that `getStyledMusic` still sends pageIndex, pageSize and id as query parameters.